The test that joins a Bluetooth host and the two-run harness both copy the same five-line setup: name the remote device, make its service lookup succeed, then broadcast discovery started, device found and discovery finished. The duplication risks drift if the simulated discovery sequence changes. Both should share one helper that makes the lobby find a named device, so each caller only states the device and its name.

Today appFindsAHostJoinsAndStartsItsSeat sets the shadow's name to "Bob" and sets setFetchUuidsWithSdpResult(true). It then sends three broadcasts through the activity: ACTION_DISCOVERY_STARTED, ACTION_FOUND carrying the device in EXTRA_DEVICE, and ACTION_DISCOVERY_FINISHED. BluetoothTwoRuns does the same thing with the name "Hostie" in its joining branch. The only differences between the two are the name and which activity sends the broadcasts. I'll pull this into a public static discover(Context, BluetoothDevice, String) on BluetoothTest. It takes Context, not the activity type, because sendBroadcast is all it needs. Making it static and public lets BluetoothTwoRuns call BluetoothTest.discover without an instance. A separate utility class is the other option, but BluetoothTwoRuns already sits next to BluetoothTest, so keeping the helper there is the smallest step.

The broadcast order has to stay the same, since the lobby's receiver probably reacts to started, found and finished in sequence. The SDP result has to be set before ACTION_FOUND, because the lobby probably asks for UUIDs when it sees a device. Callers keep their own idle(100) or run(100) afterwards, because the helper does not pump the looper. No new test is needed. The existing join test, which clicks the first ChoicePanel entry, and the two-run flow, which matches the text "Hostie", should behave as before and show the refactor holds.